The string argument of `toMillimetres` in `XfaUnits` is named `unit`, yet it holds a whole measurement such as "2in" or "72pt". The name is easy to confuse with the `UNIT_MM`, `UNIT_CM` and `UNIT_PT` constants and with the suffix the method extracts. I'd like the argument to read as what it really is. Conversion results must not change.

Right now `toMillimetres` takes a string called `unit`. It scans the leading digits and dots to get the number, parses that part with `StringUtils.parseDouble`, and then looks at the rest as the suffix. A suffix starting with `UNIT_MM` returns the value as is. A string containing `UNIT_CM` multiplies it by 10, and one containing `UNIT_PT` scales it by 25.4/72. The javadoc already talks about "the unit" as the suffix, so calling the whole input `unit` muddles the explanation and makes the lines that compare against the unit constants harder to read.

I'm renaming the parameter to `measurement` everywhere it is used inside the method and leaving the logic exactly as it is, including the loop bounds and the order of the suffix checks. Java callers pass arguments by position, so no call sites need to change, and the method signature's types stay the same. The only thing worth rechecking is that the javadoc still reads well against the new name. Tests should keep pinning the documented behaviour: "2in" gives 50.8, "72pt" gives 25.4, and null or a string with no leading number gives 0.